The Canvas drawing lambdas call a helper with the unclear name `C_2.a` to get the draw width. Readers can't tell what it returns without looking it up. The helper and its call sites should have a descriptive name so the drawing code is easier to follow and maintain.

Right now `LyricBackgroundPainter.invoke` casts its argument to a DrawScope and gets `width` from `app.playback3.C_2.a(drawScope, "$this$Canvas")`. The height next to it comes from the self-explanatory `facade.ComposeUi.sizeHeight(...drawSize(drawScope))`, so the width line is the odd one out. The helper class also exposes `e`, which the home screen uses for remembered values, and that name says just as little. I'm renaming the class to `CacheUtils` and the method `a` to `drawSizeFactor`, and keeping the same arguments. That turns this into a pure rename that can't change any drawing math.

I could inline the width computation at each call site, but the same call repeats across the equalizer, icon and lyric painters. A single named helper keeps them consistent. Every caller has to move together: `EqualizerCanvasDraw`, each `IconPainter` case, and the `e` uses in `HomeScreenKt`. The old class import elsewhere also switches to `CacheUtils`. A compile is the main check. A rendering snapshot of the lyric background would confirm the output is unchanged.